In CallController, getCalls() uses local names that do not say what they hold: "array" is a List and "tmp" is the result being built. This makes the method harder to read. Rename the locals so they describe their contents. Behaviour, including returning an empty array rather than null when there are no calls, must not change.

getCalls() fetches a List of sip_call_info from ctrl.getCalls() and stores it in a variable called "array", even though it is not an array. It converts each entry with PhoneCallInfo.convert, collects the results in a list called "tmp", and returns that list as a PhoneCallInfo array. The names mislead: "array" suggests the wrong type, and "tmp" hides that this list is the method's actual result. I am renaming them to "infos" and "calls" so each name matches its element type and its role.

This is a pure rename inside one method. The loop, the conversion and the toArray(new PhoneCallInfo[0]) call stay as they are, so an empty list still gives an empty array, and the existing comment still holds. Nothing outside the method refers to these locals, so no other code changes. Existing tests of getCalls should pass unchanged. If none exist, a useful one would check that an empty controller list yields a zero-length array, not null.